The order list screen has fallen out of step with the order code around it. The order view model, the order and payment entities, the list item layout and the receive-confirmation popup have all been reworked, and this fragment still uses their old names, argument order and nullability, so it no longer builds. The list has to compile again and keep its behaviour. Each row button (pay, confirm receipt, track shipping, review, delete, open shop) must still trigger the same action for the right order. Confirming receipt must still send the right order id and row position.

The fragment still sets the list filter through a `setOrderType` call, builds an `OrderSubmitEntity` from a nullable `totalAmount?.toDouble()`, and passes `entity.shops?.shopName` to `ShopActivity.open`. It matches row clicks on `tvOrderListConfirmReceipt`, `tvOrderListExpress` and `tvOrderListEvaluate`. It calls `payOrder` with named arguments `orderSn` and `tradeType`. It also builds the receive popup with a callback taken as `(orderId, uiPosition)`. Each of these now points at something that has moved. The same kind of update shows up in the order submit screen, where `payOrder` now takes `orderId`, `orderSignNumber`, `payType` and `bank_id`. So this is mainly catch-up work and not a behaviour change.

Most fixes are mechanical. The view model probably exposes `orderType` as a plain property now, so I assign it directly. For pay I pass `orderSignNumber` and `bank_id = ""` in place of the old names and keep the leading `0L`. The layout ids are now `tvOrderListReceive`, `tvOrderListShipping` and `tvOrderListBuy`, and I switch the `when` branches to match. The branch bodies stay the same. It is odd that `tvOrderListBuy` opens `OrderEvaluatePublishActivity`. I still need to check in the item layout that this id really sits on the review button and not on a buy-again button.

Nullability needs more care than renaming. `OrderSubmitEntity` probably takes a non-null amount now, so I default a missing `totalAmount` to `.00`. An order with no amount will then open the pay popup showing zero instead of failing to build. I considered filtering such orders out earlier, but that changes which rows can be paid, and that is outside this task. For the shop name I use `shops!!`. The enclosing check already proves `shops` is non-null with a positive id, and a mutable property won't smart-cast, so `!!` adds no new crash path. The status `when` also needs an `else -> {}`. Without it, the non-exhaustive branch over the response status is rejected.

The receive popup is where a silent bug could hide. The callback now delivers `(uiPosition, orderId)`, and `receiveOrder` appears to take `token, uiPosition, orderId`. Both the lambda's parameter names and the argument order have to match, or an order id and a list index could be swapped. If the types are compatible that would still compile, and the wrong order would be marked as received. I'll check the popup's declaration and `receiveOrder`'s signature before relying on the names.

A test should pin that tapping the receive control and confirming sends the tapped order's id and its row position in the right slots. It should check that a pay tap on an order with a null total opens the pay popup with zero. It should also check that each renamed button still routes to its screen: shipping to `OrderShippingActivity`, review to the evaluate screen, and the shop link only when the shop id is positive.